The shared base activity refers to its parent class and its local broadcast manager through unclear single-letter names (`c`, `c.a`). They are hard to read and do not line up with the types the connectivity receiver and other screens now use. It should use the normal app-compat activity and local broadcast manager types.

Today `BaseActivity` extends a class named only `c` from the v7 app package. It keeps a field of type `android.support.v4.content.c` and fills it in `onCreate` by calling `c.a(this)`. Nobody can tell from those names what the parent is or what the call returns. The connectivity receiver is moving to `LocalBroadcastManager` in both of its constructors, so a field left with the unclear type will probably no longer fit when it is handed to that receiver. The new video player screen also builds on `BaseActivity` and needs a real app-compat parent.

I am keeping the fully qualified form for the manager field instead of adding an import, so the change stays small. The parent becomes `AppCompatActivity`, and the manager comes from `LocalBroadcastManager.getInstance(this)`. The `onStart` body and the code that registers the receiver still need a look for any other single-letter calls on the manager. A test should check that an activity extending `BaseActivity` gets a non-null manager after `onCreate` and still reports connectivity changes to its `InternetListener`.